The flexibility test screen's data binding class does not build. It refers to library types and methods, resource id classes and a binding adapter that do not exist under those names. It also leaves two abstract methods of the data binding base class without an implementation. The class should compile against the real androidx data binding API and the project's actual resources and adapters. It should behave exactly as it does now: bind the progress bar whenever the progress value changes or everything is invalidated. The cooper test screen has the same problems and needs the same repair.

FlexibilityTestBindingImpl has the usual generated-binding shape. A static SparseIntArray maps two view ids to slots 2 and 3. A public constructor maps four slots and hands them to a private constructor. That constructor clears the tags, stores itself on the root and invalidates everything. From there a dirty-flag scheme drives the rebinds. dirtyFlags starts at -1, the invalidate method sets it to 0x2, and the progress setter ORs in 0x1. The execute method calls the progress adapter whenever (dirtyFlags & 0x3L) is non-zero. The logic is sound, but almost every name it depends on is wrong. The component type is b_2, the bindings are mapped through ViewDataBinding.v0, and the overrides are o0, r0 and t0. The rebind request is w0 and the change notification is V(). Ids come from R.ViewIds instead of R.id, and the adapter is imported from adapters. It is unclear what those short names were meant to be, and none of them match the androidx API.

The fix is mostly mechanical renaming onto the real library surface. b_2 becomes DataBindingComponent and v0 becomes mapBindings. o0, r0 and t0 become executeBindings, hasPendingBindings and invalidateAll. w0 becomes requestRebind and V() becomes notifyChange. Every R.ViewIds reference becomes R.id, including the dataBinding tag key. The adapter moves to binding.BindingAdapters, and its method there is bindProgressBar rather than bindProgress. I should still check that it takes a ProgressBar and an int the way the call site expects.

Renaming alone is not enough. ViewDataBinding declares setVariable and onFieldChange as abstract, so the class cannot compile without them. I could try to route progress through setVariable using a BR id. That would invent a layout variable that the base class does not have, because progress is a plain public int set only through setProgress. The base class also passes 0 observed fields to super, so there is nothing for onFieldChange to react to. Both methods therefore return false. That is honest: no variables are accepted and no observed fields exist.

The base class FlexibilityTestBinding has to agree with the new constructor signature. It should take a DataBindingComponent instead of Object. Its RecyclerView field will be renamed rvFlexibilityTest to follow the id, and it gains a static inflate helper that builds the Impl from fragment_flexibility_test. CooperTestBindingImpl and CooperTestBinding need the identical treatment, with rv_cooper_test and rvCooperTest. The callback code that hides the loading view must use frameLoading, since that is the field that exists. Anything still reading the old recyclerView field will need updating, and I should search for such uses.

The edge cases sit in the dirty flags, and I am not changing their values. The initial -1 and the 0x2 full-invalidate both still hit the 0x3 mask, so the first bind always sets the progress bar. After a bind, hasPendingBindings must report false until setProgress or invalidateAll runs again. Clearing the progress bar's tag still matters so that it is not picked up as a bound view a second time.

A test should inflate the binding and call setProgress with some value. After executePendingBindings, the progress bar should show that value and hasPendingBindings should be false. The test should also check that setVariable returns false for an arbitrary id, and that the root's R.id.dataBinding tag points back at the binding.